The record API that profile screens use to load investment lists and details has vague, interchangeable method names such as "fetch records by date" or "by keyword". Their parameter names also mislabel the values: page number and size appear as "recordType" and "page", and product code and serial number appear as "startTime" and "endTime". Callers cannot tell which method loads holdings, applications, cashed or due products, or fixed products. The interface should name each operation for the product query it performs, and label its parameters with what they actually carry. Behaviour stays the same.

Each RecordApi method forwards through RecordApiImpl to one InvestQuery method, and the InvestQuery bodies show what the values really mean. requestPage, requestApplyingPage and requestWithdrawPage all call queryMyInvestList with pageNumber and pageSize, choosing the holding, applying or withdraw InvestType. Yet the interface calls those same ints recordType/page, or requestCode/recordType. requestByTwoKeys takes productCode and serialNum, but the interface exposes them as startTime and endTime. The paged detail calls take productCode, serialNum, pageNumber and pageSize, while the interface names them start/end/productType/keywords. The names sit on top of the misleading parameters, so every call site reads wrongly.

I am renaming each interface method after the product query it serves: hold, apply and cashed lists; due product and its detail; cashed detail; and the fixed-product detail and lists. I rename the InvestQuery methods and the InvestQueryApi contract to the same names, so the chain reads straight through. I fix the parameter names to match the implementation. I keep argument order and types as they are, so the forwarding stays positional and behaviour does not change. One case needs care. fetchRecordsWithLimit lists its ints as recordType, pageSize, pageNumber, and the new name puts them as type, pageNumber, pageSize. I still need to check which order the underlying InvestQuery method really expects, and what its callers pass, before I trust the new labels.

Every caller through ProfileManager.getProfileService() has to move to the new names. HoldingDetailActivity's loadHoldingDetail is one, and there are probably other profile screens. The compiler will flag any I miss. A test should check that each RecordApiImpl method hands its arguments in the same order to the matching InvestQuery method. For the three list methods, it should also check that they still reach queryMyInvestList with the right InvestType.